When a table has no title attribute, its first th row is used as the table's title and hidden from the body. Column widths can still be taken from that row, so the rest of the table lays out wrongly. Column widths should come from a real data row, and the title should appear exactly once.

To work out the table width, the code walks the tr elements in order. It takes the first one that has no wf_expand_source attribute and no full_col_span wf style. If the table has th cells and no title attribute, constructUIBeforeChildren uses the first th as the table's title and hides its row. That row is still a candidate here, because nothing in the loop excludes it. So the title row can end up deciding the column count and widths, even though it is never laid out as a row. I want to compute that row up front, as the parent of the first th from getElementsByTagName("th"), but only when ths is non-empty and the title attribute is absent. Then I skip it in the loop.

I could mark the row with an attribute, but then the width code would depend on construction order. Checking the same condition directly mirrors the title rule and stays local. If no th exists, or there is a title attribute, titleRow is null and the loop behaves as it does now. A test should draw a table whose first row is th. It should assert that the title text appears once and that every data cell is present.